On the international login screen, a failed OTP send still leaves the code-entry field showing, so the user is asked for a code that never came. A failed verification gives no feedback at all. Both failures should be visible, and the user should be able to retry.

In generateOtp, showVerify is set to true right after subscribing, so code entry appears before the send returns. The comment says a send error leaves it visible. The onError handler hides the scrim and shows a snackbar whose action calls generateOtp again, but the verify UI stays up waiting for a code that was never sent. I'll set showVerify to false in that error path and update the comment to say an error hides it again. I'm keeping the optimistic show, because hiding until success would slow the usual path. One thing to check is ordering: showVerify is set after subscribing, so if an error could fire synchronously, the later set(true) would override it. That needs a look.

In the verify call's onError, the code only hides the scrim and prints the stack trace, so the user sees nothing. I'll add the same kind of snackbar with a retry action that calls verify(), using R.string.connection_down and the same action label ID as the send path. Tests should confirm that a send error leaves showVerify false with the snackbar shown, and that a verify error shows a snackbar whose action calls verify again.